Pressing Enter at the very start of a note whose text already begins with a blank line crashes the editor. The list-continuation logic should handle a newline typed at the first position and simply treat the line as empty.

When Enter is pressed, the list-continuation code finds the start of the line that ended by searching oldText backwards for '\n', starting at cursor - 2. It then takes oldText.substring(lineStart, cursor - 1). For cursor 1, meaning the newline went in at position 0, the current code clamps the start index to 0. If oldText[0] is itself '\n', lastIndexOf returns 0, lineStart becomes 1, and substring(1, 0) throws because its start is past its end. Clamping only makes the search start valid. It does not stop the search from finding a character that sits at or after the new newline's position.

The fix is to skip the search entirely when cursor < 2, since no text can come before the newline, and set lineStart to 0. The line is then empty and matches no "- ", "* " or "N. " prefix, so nothing continues. A test should press Enter at position 0 of text starting with "\n" and expect no crash and no inserted marker. It should also check that the documented "a\n- x" case still continues the list.